When a MATLAB function called through the MATLAB link fails, the error is only printed and the run disappears from the cached data. It should be recorded as a failed run with error outputs, as the command-line link already does. That way the sampler's row count and the failures stay visible.

Today the catch block in MatlabLinkHelper prints the stack trace and returns. No row gets added to the cached values, so a sampler that asks for one run ends up with nothing recorded for it. The comment I'm adding says the command-line link handles this by calling getOutputVariablesFailedRuns, which sets the captured outputs to their error values, and then caching the row. I want the MATLAB link to behave the same way. I'll call model.getOutputVariablesFailedRuns() and then addRowToCachedValues with a copy of the variable vector from EngineModel.copyVariableVector. Copying matters, because otherwise the cached row would alias live variables that later runs change.

For the test, I'll extend the existing matlab() case. After the two good runs, I rewrite addsub.m so that it calls error('no result') and run BasicSampler once more. The test then asserts that the cache holds 3 rows and that y1 in the third row parses as NaN, which I probably expect to be the error value for numeric outputs. That pins down both that the failed call is cached and that its outputs are marked.